Screens need one shared scanner event bus from the app-level component, but the component exposes none. Feature modules that need to hand scan results between screens cannot get it today. They should all see the same bus for the whole app session.

The app component, DaggerAppComponent's AppComponentImpl, implements the proxy-dependencies interface that feature components read from. Adding a scannerBus() accessor to AppProxyDependencies means AppComponentImpl has to implement it. Every screen pulling the bus through that interface must get the same object, or events published on one screen never reach a subscriber on another. So I keep one ScannerBus per component: a final field created eagerly in AppComponentImpl, returned as is by the override.

The other accessors here go through memoized providers that build lazily on the calling thread. I don't need that, because ScannerBus has a plain no-arg constructor and is probably cheap to create. Creating it eagerly in a field keeps things simple and avoids the double-check path. A test should check that two calls to scannerBus() return the same instance. The feature components that read the bus still need a look to confirm they take it from this accessor.